The tint attribute in TintableImageView is read with a hardcoded index 0 into the styled attribute array. If the styleable ever gains or reorders attributes, the wrong value gets applied. The tint lookup should stay correct no matter how the declared attributes are ordered.

In the constructor path, TintableImageView obtains a TintTypedArray for R.styleable.TintableImageView. It then calls getResourceId(0, 0) and getColorStateList(0). A comment explains that index 0 is the tint attribute. When a resource id is present, it resolves through AppCompatResources.getColorStateList so color selector resources work. Otherwise it reads the inline color value. The literal 0 only holds while tint happens to be the first entry in the declare-styleable. Adding another attribute that sorts ahead of it, or reordering the declaration, would quietly read the wrong entry.

The fix is to use the generated R.styleable.TintableImageView_tint index, which the build keeps aligned with the array. I am not changing anything else. The resource-id-first branch, the recycle before applyTint, and the early return all stay as they are. The comment about index 0 no longer applies once the constant is used, so I am dropping that part. A test should inflate the view with both a selector resource and an inline color and check that tintList matches in each case.